When a dive download over HID fails partway with an I/O error, the reader only prints a stack trace. The UI gets no message and so does not know how much data arrived before the failure. The user should be told how many payload bytes were received when the read breaks off.

Right now the read loop in HIDDiveReader adds each report's length byte, buf[0], to a local sum while copying the payload into data. If an IOException is thrown, the catch block prints the stack trace and the method returns lv_res, and nothing reaches the listeners. The sum is local to the try block, so the catch cannot see it. I keep the running total in an instance field, sumPayLoad. I reset it to 0 at the start of each read so a value from an earlier download can't leak in, and I update it after every report. In the catch I send a message of type 7 that wraps an IrdaStatusMessage built from that field. Reusing the existing status message type probably fits the current listeners better than adding a new message class. Whether type 7 is the right code for the receiver still needs a look.

One edge case: if the exception comes before any report is read, the message carries 0, which is correct. A test should inject an IOException after a known number of reports and check that exactly one message of type 7 arrives. Its count should equal the sum of the lengths from those reports.